The set-password page's finish button is broken. Its click handler hands the phone number, country, password, reset-or-register choice, opt-in choices and the shop's password length rule to the login/register presenter, but the presenter has nothing to receive them. A finished password should be checked against the shop's minimum and maximum length. A password outside that range should show the length rule as the error. A valid one should show progress and then send either the registration or, for a reset, the new password, along with the user's opt-in choices.

The presenter currently reacts to login return codes, and its `when` does nothing for the remaining cases. It has no entry point for the set-password finish. The click listener, kind 1, already hides the keyboard, reads the password and the opt-in group's status, and calls `presenter.register` with eleven values, the last being `RegexNumbers` (falling back to 1..128). `checkPasswordCoroutine` now reads `versionCode`, `versionName` and `view.hideProgress()` from the object it is given, so the presenter itself can be passed as that argument.

I'll put the length check in the presenter rather than the fragment, so the view stays thin and the error goes through `view.showErrorMessage` like the other failures. I'll format `passwd_rules_length` with the min and max. The range check `minNumber..maxNumber` is inclusive, so passwords of exactly the minimum or maximum length pass. The check runs before `showProgress`, so a rejected password never leaves a spinner up. For a valid password I'll launch on the presenter's `coroutineScope` (which needs the `launch` import) and call `checkPasswordCoroutine`. I'll pass false as its first flag, which is probably the forget-password case, plus `isResetPassword`, an empty verify code, the loaded `LoginContext`, `openAppFlow`, the newsletter choice and the three marketing flags. The listener fills those flags from the same option, and I'll pass them through unchanged.

A test should pin down several things. Lengths of min-1 and max+1 show the formatted rule and never call `showProgress`. Lengths of exactly min and max proceed. The reset flag and the opt-in values reach `checkPasswordCoroutine` unaltered.